The row click handler in the order view adapter casts its lambda to View.OnClickListener. The cast is redundant and makes the listener harder to read. It should read like an ordinary click listener, and tapping the row should still open the product view exactly as before.

In the view holder binding, `mainlayout` gets a click listener. The listener builds an Intent for `Ced_NewProductView`, puts the text of `MageNativeProdId` in as `product_id`, and starts the activity from `act`. The lambda is wrapped in an explicit `(View.OnClickListener)` cast. `setOnClickListener` takes exactly one functional interface, so the compiler already infers the target type, and the cast is only noise that linters tend to flag. Dropping it changes nothing at runtime.

I'm not changing anything else. The Intent contents stay the same, and so does the comment tying this handler to the name click. The doubled `set_regular_font_for_text` call on `MageNativeQtyText` just above looks like duplication, but it is out of scope here. No other code changes. A check should confirm that the file still compiles and that tapping a row still opens the product view with the same `product_id` extra.